In the shared sales-cube test map, looking up a data item by name returns the hierarchy whenever a hierarchy and a level share a name. Region is one such case. Tests that need the Region level, for example to sort its members by label, cannot get it. The map should offer a way to reach the level itself.

Right now `item(name)` walks every dimension and every hierarchy of the cube. In each hierarchy it first checks `getHierarchyName().equals(name)` and returns an item over the hierarchy on a match, and only then looks at that hierarchy's levels. So when a level is named like its hierarchy, such as "Region", the hierarchy check fires first and the level is never reached. Tests moving onto this shared map, like the filter and calculated-measure tests and probably the label-sort test, need the level item. I'll move the loop into a private `find(name, levelOnly)`. `item` calls it with false, so its current behaviour stays as it is. A new public `level` calls it with true and skips the hierarchy match.

A boolean flag keeps one traversal. I don't reorder the checks in `item`, because that would quietly change what existing callers get for a name like "Region". The test to pin down: `level("Region")` returns an item over the level, while `item("Region")` still returns the hierarchy.